When a calculation scheme form points at a data version as its source, the form should also reflect the creation time of the correlation that targets that version. Today that date is missing, so users cannot tell which correlation snapshot the scheme is based on.

In the test fixture, scheme 99 uses mds_vrds as its sourcetype and 92 as its sourcename, and correlation C2 is the one whose tgtvrnnum is 92. The other correlations, C1 and C3, target versions 91 and 93, so they are distractors. The plugin probably resolves the source version and then finds its correlation. I am extending it to also read that correlation's createtime, and that change lives in the form plugin, which still needs a look.

For the test, I give only C2 a createtime of "2026-01-01". That way an assertion can only pass if the plugin picks the correlation matching the version and not another one. The assertion should check that this exact value appears on the form. Two edge cases matter: a correlation with no createtime, as C1 and C3 are stored, and a version with no correlation at all. In both cases the field should probably stay empty, not fail.